Several click handlers pass `hostContext` from their owning views into share dialogs, keyboard helpers and navigation. These should use the standard `context` of those views instead, so that dialogs, soft-input calls and jumps get the view's real context.

In ClickDispatcher, the share branch passes `webView.hostContext` to `showShareLinkBottomDialogWithLink` when a `shareLayer` exists. Otherwise it passes it to `ShareManager.showBottomShareDialog`. The search branch focuses `searchEdit`, takes its window token and hands `owner.hostContext` to `KeyboardUtils.hideSoftInput`. I want every one of these to use the view's own `context`. It is probably the one the dialog and keyboard APIs expect, and it keeps these handlers consistent with ordinary Android views. The callbacks (`ShareResultCallback`, `ShareResultNotifier`) and the window token stay as they are; only the context argument moves.

The same switch has to happen in SendClickDispatcher's soft-input call and ActionClickListener's password jump. DetailClickListener also changes: `showDialog` takes a tag, and the dismiss callback is called through `dismissDialog`. I still need to check that each `context` is an Activity-backed context where a dialog needs one. A test should confirm the bottom share dialog opens in both branches and that the keyboard hides after a search.